The agent invite screen crashes when it opens without any user info loaded, because it reads the nickname for the share title with no check. The screen should open anyway, with an empty nickname in the title, the same way the share code is already left empty.

In initData, shareCode starts as an empty string and is read from User.getInstance().getUserInfo() only when that is non-null. The ShareModule title is built differently: it calls getUserInfo().getNickName() directly. With no user info, the null check saves the share code, but the next statement throws a NullPointerException and the activity dies. I will handle the nickname like the share code. A local nickName starts empty, gets filled inside the same null check, and the title is built from it. I would rather not add a separate inline ternary or a second null check for the title, because one guarded block keeps the two fields consistent.

With no user info, the title begins directly with "诚邀您加入" and the link still ends in "weightUnit=". I will update the comment to say this. One case is still open: getNickName itself may return null. String concatenation would then print "null". That is probably worth a look, though it is not this crash. A test should open the invite screen with no user info and check that the activity stays up and that the title has no nickname prefix.